When the app starts, a signed-in, activated user who already has sources configured goes straight to the dashboard, even after their PIN session has lapsed. Startup should instead send them to the PIN unlock screen in that case, so an expired session cannot skip the PIN.

Right now InitialStateCheck picks the start destination by taking the first rule that matches. A signed-out user goes to "signin", a user who is not yet activated goes to "activation", a user with no configured sources goes to "sources", and everyone else lands on "dashboard". PIN session state plays no part in that decision. I need SignInViewModel to inject PinRepository, as it already does with the auth, device and prefs repositories. Then the check can call isSessionExpired() and route to "pin_unlock" just before the dashboard fallback. Putting the PIN rule last keeps the existing priority intact: sign-in, activation and source setup all still win over the PIN, and the comment and the KDoc on errorState should list the new value.

Whatever navigates on errorState also has to handle "pin_unlock", which I still need to check. The same goes for any Hilt module or test fakes that build SignInViewModel. Tests should confirm that an expired session with sources configured gives "pin_unlock", and a session that is not expired still gives "dashboard". A signed-out user, an unactivated user, or one with no sources should get the earlier destinations no matter what the PIN state is.